On the voting category screen, tapping a node to open its details quietly changes which entry counts as the selected vote, even though the user only wanted to look at it. Viewing a node should leave the selection alone, and the selected row's title should be clearly readable.

In the click handler, the branch that is not the voting path takes the Node from the view's tag, copies its id into selectedNid and then opens it with BaseActivity.startWithNode. So just browsing an entry overwrites the current choice, and when the list is next drawn the wrong row probably shows "voting_selected". I will drop that assignment so that only the voting path changes selectedNid. Resetting or restoring selectedNid when the user comes back would only hide the side effect instead of removing it.

For the selected row, the code sets selectedVoteTv to a yellow background with the main app colour as text, but it never sets titleTv. I will set the title to black there so it reads clearly. Rows are probably recycled, so I need to check whether the unselected branch resets titleTv's colour, or a stale black title could stay on an unselected row. A test should pin down two things: opening a node leaves selectedNid unchanged, and the selected row's title is black.